The bottom menu view still calls the old getter for its live room, while the room views now treat the live room as a plain property. It needs to follow that property style so it compiles, and VOD rooms must still hide the time, text and gold widgets and skip the business PK display.

Right now `onLiveRoomInit` and `showFLBusinessPk` both decide VOD mode by calling `getLiveRoom()?.roomEngineType` and comparing it with `LPPlayerType.VOD_SDK`. The room views have moved to property access for the live room: `LiveRoomView` now writes `this.liveRoom = ...` on the bottom menu view, and `LiveRoomViewModel` exposes a `liveRoom` property. If the base view's live room is now a Kotlin property, Kotlin code probably can't call the getter by its method name, so these two call sites break. I could add a getter method back to the base view, but that would undo the property style everywhere else. Reading `liveRoom` directly fits the rest of the move.

Behaviour should stay the same. A null room makes the comparison false, so the non-VOD path runs just as before. I still need to check that the base view declares `liveRoom` with a readable getter, and that no other subclass still calls `getLiveRoom()`. A test should cover two cases. With a VOD-engine room, initialising the view sets `timeProgressTV`, `bottomTv` and `bottomGold` to GONE, and `showFLBusinessPk` returns without touching any widget. With a non-VOD room, it still applies the flags.